The chart renderers reach their shared state through accessor names that no longer match what those objects are. Code calls getSeriesGroup() for the chart's data and model, and getViewGroup() or getContainer() for the holder of child views. The base class is moving to one vocabulary: the chart data object and the data source that owns the child views. The series/line renderer needs to follow, so that all renderers read alike and nothing calls the old names once they go away. Rendering behaviour must not change.

SeriesRenderer uses two accessors from its BarLayoutBase parent. getSeriesGroup() supplies the model, which gives the smoothing flag, getGroup().getDoc() for the ChartGroupDoc, and hasGroupDoc() for the fill check. getViewGroup() supplies the child list, which getPoint(), getChildViews(), the quickSort guard and the sort bounds in the method that calls preparePaths() all read. The sibling renderers (BubbleRenderer, BopPopRenderer, SurfaceShapeBuilder) are switching to getChartData() and getDataSource(), and addView becomes addChild. So this file has to switch too, or it will fail to compile once the old accessors are gone.

I am doing a straight rename at each call site. I am not wrapping the new names in local helpers that keep the old ones. Keeping those aliases would leave the same two vocabularies the rename exists to remove. The semantics must stay the same. getDataSource().getChildren() still has to return the same ArrayList of BubbleView children, because getPoint() casts each element to BubbleView. The sort condition stays the same: smoothing, filled or markers. The empty-children guard in quickSort also stays, since the first call passes childCount() - 1, which is -1 when there are no children.

Other renderers and the base class change alongside this one, so I still need to search the wider project for any caller left on getSeriesGroup, getViewGroup or getContainer. A test should render a smoothed or marked series and check that the child views come out sorted by depth and then position. It should also confirm that an empty series does not throw, and that getPoint(i) and getChildViews() return the same objects the renderer added.